In the batch list response, tutors and members are modelled as two separate classes, even though a tutor is just another person in the batch. Code that shows or handles people in a batch cannot treat both lists the same way. Tutors should use the same type as members.

Right now `BatchListResponseModel` parses the "tutor" array into its own nested `Tutor` class. That class holds `user_id`, `first_name` and `last_name`, with getters only. The "members" array already parses into `Member`. I plan to type the `tutor` field and `getTutor()` as `ArrayList<Member>` and delete `Tutor`. I could make `Tutor` extend `Member` or add a shared interface, but that keeps two types for one idea, and callers would still need to cast or branch. I'll add a short doc comment on `Member` saying it covers both tutors and members.

Gson maps fields by `@SerializedName`, so `Member` must expose `user_id`, `first_name` and `last_name` under exactly those names. `user_id` is there. I still need to confirm the other two. Any extra `Member` fields will probably stay null for tutor entries, so callers should not assume they are set. Any code that refers to `BatchListResponseModel.Tutor` must switch to `Member`, and I need to search for that. Previously serialized instances of this model may no longer deserialize. A test should parse a sample response and check that each entry from `getTutor()` has its id and names filled in.